The WeChat result activity that handles login and share callbacks no longer builds. It imports a string helper, a toast helper and the event-bus types from packages that probably no longer exist. It also builds the login and share events with argument names that probably no longer match those event classes. Neighbouring code already uses the app's own helper and bus packages. This screen should build against the same packages and keep its behaviour: blank-code toasts, auth-code caching, and posting login and share results. Until then, WeChat login and share cannot be built or shipped.

Today the activity gets `StringUtils` from `util`, `ToastUtils` from `kotlin.collections`, and `EventKey`/`FlowBusHolder` from a bare `bus` package. The companion files now use `app.util.AppExt` for toasts and colours, and `app.bus` for the bus. The pay activity swaps its `StringUtils.isBlank` for the standard library's. So these imports in this file are probably the only ones left pointing at the old locations, and that stops the build.

For the toast helper, I'll import `app.util.AppExt` under the alias `ToastUtils`. That leaves the existing `ToastUtils.showToast(...)` call sites untouched. Elsewhere the helper is called as `AppExt.H`, so I still need to confirm that `AppExt` exposes a `showToast` taking a string. If it doesn't, the calls must use whatever name it does expose. For the blank checks I'll drop the helper class and use Kotlin's `isNullOrBlank`, in line with the pay activity's move to the standard library. The bus imports simply move to `app.bus`.

On behaviour: `authCode` is already non-null through `?: ""`, so `isNullOrBlank` acts exactly like a blank check. Both a missing code and a blank code still show the "未返回登录凭证" toast. The inner non-blank guard before caching is redundant after the outer check, but harmless, and I'll leave it. The app-id check still compares the literal placeholder, which is never blank. That matches how the pay activity treats it, so I won't touch it here.

The event constructors are the other half. The login event is built with `nonce =` and the share event with `errorMessage =`. I'll switch these to `state =` and `message =`, on the expectation that `WechatLoginEvent` and `WechatShareEvent` now declare those fields. That still needs a look, along with every subscriber that reads the old property names. The nearby comment still says the state is "sent as nonce", so it should be reworded. A test should pin down four things. A successful auth response with a code and a state caches the code and posts a login event carrying both. A null code toasts and posts nothing. A share response posts an event with its `errStr` as the message and its transaction. A blank app id toasts and finishes.